The language flag in the shared app config is being renamed from `chinese` to `isChinese`, and the new config class only has `isChinese`. The splash screen still uses the old name, so it no longer compiles. It needs updating so the right splash image still shows for each language.

In SplashActivity, `initLanguage` sets the static language flag on AppConfig. It sets the flag to true only when the chosen locale equals Locale.CHINA, so zh_TW, for example, counts as non-Chinese. `initData` then reads the flag right away. When it is false, it loads the English splash drawable and keeps the default splash as placeholder and error image. AppConfig now declares the field as `isChinese`, defaulting to true, and other code such as ErrorMessages already reads `isChinese`. So every use of `chinese` here has to become `isChinese`: the two assignments, the check, and the comment that says `initLanguage` must run first.

This is a straight rename. I am not touching the locale logic. ErrorMessages decides "Chinese" by the language code "zh", which differs from the exact Locale.CHINA match here, but that is outside this change. Any remaining users of the old name elsewhere probably still need a look. A test should check that Locale.CHINA sets `AppConfig.isChinese` to true, that zh_TW and English set it to false, and that the English splash appears only when it is false.